On the full-screen image viewer, tapping download after swiping to another picture saves the picture the viewer was first opened on, not the one on screen. Users get a wallpaper they did not choose, and nothing tells them it went wrong. The download should always save the image currently shown. It should still work as before when the user does not swipe, and it should still ask for storage permission first. The screen should also use the app's current base screen, permission prompt and download-result callback, whose names say what they do, so it builds against them.

Today `position` is set once in `initViews` from the "position" extra. `rvImage.moveToPosition(position)` uses it to jump to the tapped image. `downloadImage` later reads `imageList.get(position)`. The adapter reports page changes through `onPageSelected(int position)`, but that method body is empty. Nothing updates the field after a swipe, so the download always uses the starting index. The field's own comment says this outright.

The fix is to set the field in `onPageSelected`. The parameter has the same name as the field, so it has to be `this.position = position`. Otherwise the assignment just overwrites the parameter and the bug stays. I could ask the recycler for its visible item when the user taps download. But the adapter already hands this screen the settled page through its listener, so keeping one field that this callback updates is simpler, and it means the page lookup lives in one place. If `moveToPosition` does not itself fire `onPageSelected`, the field keeps the extra's value, which is the right image when there has been no swipe. The field comment needs rewriting to describe the new behaviour.

The surrounding APIs also change. The base `AdActivity` now declares `getContentViewId()` and `init()`, exposes `mActivity`, and provides `showBanner(bannerView, bannerView2)`. Those replace `getLayoutId`, `initViews`, `activity` and `loadBannerAds`. The permission call moves from the class with unclear names (`a.a`, `a.a_2`, with callbacks `a()` and `b()`) to `PermissionHelper.request` with a `Callback`. `b()` maps to `onGranted()` and `a()` maps to `onDenied()`, so the download still starts only after WRITE_EXTERNAL_STORAGE is granted, and denial still does nothing. `DownloadCallback` now uses `onDownloadSuccess(String)` and `onDownloadFailed()`. The success path still shows "下载成功" and hides the loader, and the failure path only hides it. Other screens such as `BzActivity` move to the same base methods at the same time.

A test should open the viewer at some index, swipe to a different page, tap download and check that the URL passed to `ImageLoader.loadImage` is the one at the new index. Opening without swiping should still download the starting image. Denying the permission should trigger no download and no loading dialog, because `showLoading` is only called inside `downloadImage`. An empty `imageList` would still throw in `downloadImage`, and that probably needs a separate look.